When a user in a queued live room is called to the mic and taken on, their talking card should count up their time on mic each second. Today nothing pins this down. The existing queue test stops once the user is shown at the head of the queue, so a broken or frozen talk timer could slip through unnoticed.

The joinsTheMicQueue test in LiveRoomTest currently follows the user through the queue popup to the server queuing them, and stops when a type-18 update shows them at the head with layoutQueue visible. The next step is the anchor calling them up with a type-19 message carrying their uid, and then a type-20 message with lmStatus 1 taking them on mic. The per-second tick appears to be kind 0 of BenefitsCloseTask. That branch increments the fragment's duration and writes AppHelper.formatDuration(duration) into tvWaitingTitle, so the step needs to be wired there for the timer to count.

I extend the existing test rather than starting a new room, because the queue state is already set up. Before the anchor sends the type-20 message, I wait until lmChannel is non-empty, since taking the user on probably depends on having the link channel. I then idle until duration reaches at least 2. That proves the tick repeats and didn't just fire once. Because the exact second the loop stops is timing-dependent, I assert that the title matches formatDuration of whatever duration currently is, rather than a fixed string. I also update the test's doc comment to mention the timer.